Our network tasks parse server JSON through a class named com.c.a.k, calling methods named a and b, and nobody can tell at a glance what they do. The sign-record loading, sign submit, work submit, notice and user-edit tasks should parse responses through the standard Gson API under its documented names. The point is readable, maintainable code, with parsed results exactly as they are today.

Today SignRecordLoadTask fetches the sign-record URL twice, once plain and once with year and month. Each time it builds a com.c.a.k instance and calls a(result, token.b()) to get a Msg. If the code is "0", it stores year and month on the Msg through setUser_id and setCount. The names k, a and b hide what the code does. I'm replacing them with com.google.gson.Gson, fromJson and getType. It's a mechanical rename with the same semantics, and I'm keeping the surrounding control flow exactly as it is, so nothing else changes.

The same pattern appears in many tasks: WorkSubmitTask, SubmitWorkTask, SignSubmitTask, ConfirmTask, EditUserTask, EvaluateSubmitTask, SignRecordTask, SignDataTask, SignAreaUploadTask, SendVerifyTask, NoticeAddTask, SubmitWorkTask2 and NoticeVerifyTask. I'll change them all together. I'm using fully qualified names to match the existing style rather than adding imports. The type token classes, SignRecordTypeToken and SignRecordMonthTypeToken among them, must now expose getType. That means they need to extend Gson's TypeToken, and I still need to check and update each of them. The build also needs the Gson dependency. A test should feed a sample sign-record JSON through both paths and confirm the Msg's code, user_id and count are set as before.